Under Robolectric, the test Application does not behave as a real app process does at start-up. Android creates and attaches the content providers declared in the manifest before the Application's onCreate runs. Here they are never installed, so code that relies on them, such as process lifecycle tracking or lookups by authority, gets nothing.

Each test is also a fresh app process, but the process-wide lifecycle still carries the started and resumed state of an earlier test's activities. The test app should start each test as a real process would: with its providers installed and with a clean process lifecycle.

Today TestGirGirApplication.onCreate sets the native library folder for the device's ABI. It then clears the statics the JVM keeps between tests: the activity stack, the user session cache, the sign-in SDK, the preferences, the privacy flags and the login service's "login screen open". Nothing installs the manifest's providers, because Robolectric skips that. ProcessLifecycleOwner is a JVM singleton. Since an earlier app's activities are never destroyed, its counters and registry still say "started" and "resumed". A new test then never sees the transitions it expects. The Host helper is about to pause, stop, destroy and resume activities as Android does, so this stale state would make those events misleading.

For the lifecycle, the owner offers no way to reset itself, and a new instance cannot be swapped in. So I reset its private fields by reflection: both counters to zero, the pause-sent and stop-sent flags to true (its fresh state), and a new LifecycleRegistry. I do not attach it to the application here. The lifecycle provider, once installed, probably calls the owner's attach again and re-registers its callbacks, which is why the reset must come before the providers are installed.

For providers, I read them from the package info with GET_PROVIDERS and instantiate each by class name. Each one gets attachInfo with the app and its ProviderInfo, which also runs its onCreate. I register it with ShadowContentResolver under every authority, splitting on ';' because a provider can declare several. Android initialises providers in descending initOrder, so I sort that way. The list may be null when the manifest has none.

Edge cases still need a look. A provider class without a no-argument constructor would fail here. Re-registering an authority in a later test should replace the earlier instance. A test should check three things. A fresh app's ProcessLifecycleOwner state follows the activities that Host starts, not an earlier test's. A declared provider answers through the content resolver by its authority. Started tests see ON_START and ON_RESUME only after their own activity starts.